The private download area shows the wrong songs. The Songs tab and its count always list the public music downloads, even in private mode, while the video tab already respects privacy. Private music downloads should appear only in the private view, and public ones only in the public view, so that private content stays apart.

Right now countMusicTasks and findMusicTasks query finished (state 1), type 2, audioType 1 tasks with isPrivate hard-coded to "0". Every caller therefore gets public songs only, whatever privacyType the fragment holds. findVideoTasks and countVideoTasks already take privacyType, so I'll mirror that and give both music methods an int isPrivate that feeds the same where clause. A separate private-only method would also work, but a parameter keeps the two queries symmetric and lets callers pass privacyType straight through.

The callers need updating. FrmDownloadListAudio should pass privacyType for the tab count and the per-position count. It should also put privacyType into the bundle for FrmDownloadListAudioSub, which should use it in its load, getFilteredItems and onResume. PlaylistAddActivity probably should stay public, so it passes 0 to keep its current behaviour. A test should check that private and public music tasks are counted and listed separately, and that the sortNum desc, id asc ordering is kept.